The public fields of the level-search state are named for the wrong things. The field called level counts rounds, found holds the level under test, round counts correct digits, stars is the target count, targets counts errors, and the two grid arrays named for notes and hints actually hold the player's entries and the solution. This makes the round header, the error highlighting and the input handling hard to read and easy to break. I want every field named for what it holds, with no change in behaviour.</want>

Today LevelSearch keeps the right values under misleading names. recordAttempt builds a Recap from success, level, found, round and stars. It moves low or high to found, the tested level. It marks the search finished when level, really the round counter, is at least 4 or midpoint() is 0. The callers show the same mismatch. The screen prints "Manche " plus state.level and compares cellNotes against cellHints to flag mistakes. The input handler increments round on a correct digit, checks it against stars, and counts errors in targets. The set of drawn test positions is called error. The comments in those files already speak of foundCount, targetCount, entries and solution, so the intent is clear. Only the names are wrong.

I'll rename rather than add comments or accessors over the old fields. Comments would leave every call site reading state.targets to mean errors, which is how slips happen. The new names are round, level, found, targets, errors, cellEntries, cellSolution and drawnIds. Since targets now means the goal count, I must be sure the old targets, which counted errors, becomes errors everywhere. The old stars becomes targets, still starting at 3. Each value must keep its slot: Recap should get the same values in the same order, now spelled success, round, level, found, targets. The bound update must use the tested level, and the finish check must use the round counter.

Every user of these fields has to move with the rename. That covers the test screen's round and level text and its mistake scan, the digit-input lambda, and the test helper in LevelSearchTest, which should now bump round and set level to the midpoint. Tests should pin down three things. The search finishes after the fourth round or when no level is left. A success raises low to the tried level and a failure lowers high to it. A round still needs found to reach targets with at most one error to count as a success.